The molten reports screen test only checks one path: switching to the daily report and filtering by month. Nothing covers the all-transactions report, in particular picking a single transaction type from its type filter and seeing only transactions of that type. That filter is a user-facing control, and a regression there would go unnoticed. The test should be extended so that, on the real controller and database, choosing the gold sale type in the all-transactions report leaves only the sale. The existing month-filter test should keep working unchanged in behaviour.

Today the test class has a single test, filtersTheDailyReportByMonth. It builds the database from the Android builder and seeds a licensed shop with transactions. It creates the controller through createMoltenReportController, starts it, and sets MoltenReportsScreen as the compose content. Then it waits until loading finishes and drives two dropdowns. Each dropdown is opened by clicking the first node with the current label and closed by clicking the last node with the option label. At the end it closes the controller, the database and settings. All of the setup sits inline in that one test, and the English UiStrings is a local value inside it.

I want a second test for the all-transactions report's type filter. Copying the whole seeding and setContent block into it would be wasteful. So I pull the setup into a private open() function that returns the controller together with a close lambda. The lambda closes the controller, the database and settings in the same order as now. I hold both in a small private Opened class and not a Pair, so call sites read as opened.controller and opened.close(). The strings value moves to a class property because both tests and the new helper need it.

The first-node and last-node dropdown pattern repeats twice already, and the new test adds two more uses. It becomes a choose(current, option) helper. The first node is probably the anchor label and the last is probably the menu item once the menu is open. That is why the order has to stay the same. The existing test then calls choose for the report type and for the month. Its assertions on a single item with a weight balance of 1.25 stay as they are.

For the new test, I go by the KDoc on open(): the seed contains a Mehr sale and an Aban purchase. That split is what makes the type filter observable. The test switches from the DEBTORS label to ALL_TRANSACTIONS and waits until the state's transactions list has two entries. Waiting on the count matters more than waiting on the type, because the list loads asynchronously. Filtering before it is populated could pass for the wrong reason. Next it opens the type dropdown. Its current label should be the ALL_TYPES text, so I need to import UiTextKey. It then chooses the label from transactionTypeLabel for GOLD_SALE. I still need to check that transactionTypeLabel takes the type first and strings second and can be reached from the test's package.

The test waits until filterTypes equals a set holding only GOLD_SALE, then calls waitForIdle. It then asserts that the mapped types of the state's transactions equal a list with GOLD_SALE alone. That pins down both that the sale survives and that the purchase is dropped. Comparing full lists instead of checking for containment catches a filter that fails to exclude anything.

One edge case is label collisions. If a transaction row in the list also shows the "Gold sale" text, onLast could hit a row instead of the menu item. The menu probably renders last, but I should confirm this when running. I should also update the class KDoc so it describes both scenarios. Resources must still be released on every path the tests take today. Neither test wraps the work in try/finally, which matches the current style.